After an abuse report, the "ok thanks" button in the flag-abuse dialogs takes its blue text colour from an unclear holder class, y96, instead of the app's generated resource class. The colour should come from the app's normal colour resource reference, so it is readable and survives resource changes.

Right now showThanksButton in FlagAbuseDialog fetches the negative button of mAlertDialog, sets its text colour with ContextCompat.getColor(requireContext(), y96.pelbeza_blue), and then relabels it with StringResourceIds12.ok_thanks. The name y96 says nothing, and it is unclear whether its id stays in sync with the real colour resource. The sibling FlagProfileAbuseDialog does the same with getButton(-2). The fix is to read the colour from com.pelbeza.android.de.R, as R.color.pelbeza_blue, and drop the y96 import in both dialogs.

I am leaving the other holders alone for now, StringResourceIds12 and StyleResources included. They could be moved to R the same way, but that is a wider sweep and should be checked separately. I still need to search for other uses of y96 before deciding whether it can go. A test should open each dialog, trigger showThanksButton, and check that the negative button's text colour equals the resolved pelbeza_blue and its label is the ok-thanks string.